The gem screen and several other purchase and My Page screens read the app's event tracker, storage and process-lifecycle state through inconsistent accessors. Some screens check a "foreground" flag in a way that logs page views at the wrong time. Every screen should log its page view the same way, and only while the process is not in the background, so analytics are consistent.

In GemFragment, the tab listener and onStart reach LineCastApp through Kotlin-style static properties (eventTracker.trackScreen, processLifecycle.isInBackground). The Java screens call getEventTracker().logPage and getProcessLifecycle(). GemHistoryFragment does the same with LineCastApp.storage. If LineCastApp exposes these as static getters, those property forms probably do not resolve from Kotlin. The Java screens are worse: they test different members (inBackground, isInForeground, isForeground, skipScreenTracking). Several of them negate a foreground flag, so their comments say tracking happens only when the process is not in the foreground. That is the reverse of what the gem screen intends.

I will route every caller through getEventTracker().logPage, getStorage() and getProcessLifecycle().isInBackground. In Kotlin the last one reads as the isInBackground property. That gives one condition with one meaning across all screens, instead of keeping several flags in sync. I will also fix the misleading comments. GemFragment's tab names and its currentPosition handling stay the same.

A test should check two things. First, onStart logs "MyPage - Gems - Rewards" or "MyPage - Gems - CurrentGems" to match currentPosition when the process is not in the background, and logs nothing when it is. Second, each converted Java screen logs only when the process is not in the background.